The search fragments hook into SearchView and related widgets through single-letter names such as SearchView.b with methods a and b, and SearchView.a with its own a and b. Nobody can tell from the code which callback fires on typing, on submit, on open or on close. That makes the handlers easy to misread and easy to wire wrong. These should be descriptive names, with no change in behaviour.

Right now CaseSearchFragment builds an anonymous SearchView.b. Its a(query) stores the latest text in query and returns false, and its b(s) runs on submit against the child found in search_core_fragment. It also builds a SearchView.a. Its a() only does work while host is non-null, and its b() calls hideLoading on the NetworkSearchFragment child. What each method means is clear only from its body, so the names get in the way. I am renaming the interfaces to SearchView.OnQueryTextListener and SearchView.OnOpenCloseListener. The query callbacks become onQueryTextChange and onQueryTextSubmit, and the open/close callbacks become onClose and onOpen. The mapping has to follow what the bodies already do. The per-keystroke one that stores query is the change callback, and the one that triggers the lookup is submit. Swapping them would still compile but quietly break search.

This can't be done in this file alone, because SearchView's declarations change. Every implementer has to move in step: DetailSearchFragment, ReadSearchFragment and AudioWholeSearchFragment. Nearby calls get renamed the same way, such as c() to open(), f to setQuery, x to setViewPager, and the ViewPager3 and FragmentStateAdapter overrides to onPageSelected and createFragment. Comments that still mention the old names, like "calls c()", probably need a look too. Return values and the host null checks stay as they are. The build is the first check. Beyond that, a test should pin down that typing updates the stored query without searching, that submit starts the search, and that opening hides the loading indicator.